The time entries screen ends its loading state through a view callback named `scrollTo(position)`. That callback does not scroll. It hides the progress indicator or the load-more row for a given page. The misleading name confuses anyone reading the presenter or the view. It should be renamed so it says what it does and pairs clearly with `showLoading`.

Today `TimeEntryPresenter` calls `scrollTo(this.currentPage)` on the `DetailViewActions` view in three places: when fetching time entries fails, when time entries load, and when the total-time request fails. `TimeLogsActivity` implements it by making `vgEmptyViewContainer` visible. If the argument is 1 it hides `pbProgress`, and otherwise it sets the adapter's load-more state to NONE. Its own comment says it mirrors `showLoading`. So the method takes a page number, not a scroll position, and undoes loading. The name and parameter are simply wrong.

I'll rename it to `hideLoading(int page)` in the interface, the activity and the presenter's call sites, and update the activity comment that mentions the pair. I'm not adding a new method beside the old one, because nothing actually scrolls and a leftover would keep the confusion. Behaviour must stay identical, including the page == 1 branch. Any other `DetailViewActions` implementations probably need the same rename, and I'll check. A test should verify the presenter calls `hideLoading` with the current page on success and on both error paths.